LazyGridInterval declares its key, content, type and item fields, its constructor parameters and its getter return types with short, unclear type names such as Ru.k_2, Ru.n_2, Ru.p_2 and Y.c_2. That makes the class hard to read and to match against the Kotlin function types and the Compose lambda type it actually uses. Readers should be able to tell what each field holds from its declared type.

Right now LazyGridInterval implements androidx.compose.foundation.lazy.layout.A_2 and keeps four fields typed as Ru.k_2, Ru.n_2, Ru.k_2 and Ru.p_2. The constructor takes a third argument typed Y.c_2 and stores it in item. From the shapes, these are the one-, two- and four-argument Kotlin function interfaces and the Compose ComposableLambda. The neighbouring text-field classes are moving to Function1, Function2, Function4, Modifier, Composer and similar names in the same sweep, so I'll use Function1, Function2 and Function4 here, plus the fully qualified androidx.compose.runtime.internal.ComposableLambda for the constructor argument.

This is a rename of types only. Behaviour stays as it is: key is still set to null, getKey still returns it, and b() still returns type. I'm leaving A_2 and the b() name alone for now. Because getKey and b() override interface methods, their return types must match whatever A_2 declares, so I need to confirm A_2 uses Function1 after the sweep, or the overrides won't compile. Any caller that builds this interval should still type-check against the new parameter types, and a compile of the module is the real test.